The guide pages for eye, skin, tooth and joint checks lose the pet type and the language choice when Android recreates them, for example after a rotation or a process restart. A recreated page then shows the wrong text and pictures. They should keep showing what they showed before.

FragmentSkinOne takes petType and isKoreaLang only through its two-argument constructor and keeps them in plain fields. When the framework recreates a fragment, it does not go through that constructor. Those fields then probably come back null and false, so onViewCreated builds the texts and picture choices for no pet type and the wrong language. The fix is to have the constructor also store both values in the fragment's arguments Bundle, which the framework saves and restores for us. onViewCreated then reads them back from requireArguments() before it uses them. I prefer this to saving them myself in onSaveInstanceState, because arguments are the standard channel for construction inputs and need no extra save and restore code.

One edge case: requireArguments() throws if a fragment of this class is ever built without the two-argument constructor, so callers that do that still need a look. The same change belongs in FragmentSkinTwo, the Eye, Tooth and Joint pairs, and FragmentOne/FragmentTwo, where FragmentOne/FragmentTwo take only petType. A Robolectric test should recreate the guide and check that the page still requests the same pictures from Picasso, read from its log, and shows the same text.